The new-stock account dialog's same-exchange check does not stop the save. When a user checks two accounts of the same exchange type, the warning appears, but both rows are still saved, so one overwrites the other. Also, once any saved binding matches, the pre-selected codes include rows from other trade types and markets. Saving should be blocked when the warning fires, and pre-selection should only use rows for the current trade type and market code.

In the confirm handler, when types[0] equals types[1], I set dialog.setShowingProtocol(true) and show the "保存时最多两个且只能是一个沪A一个深A" toast. Nothing stops the handler after that, so the checkBoxes loop still runs and saves the bad pair. A plain return right after the toast fixes it. The dialog is already told to stay open, and skipping persistence is what the warning implies. I would not try to save just one of the pair, because the user has to pick.

In the code-list builder, the else branch adds AccountTable.rows[i][3] for every row. That happens even though the branch is only reached because some row matched the current trade type and market code. I'll filter that loop on the same condition: column 0 equals "" + TradeConfig.tradeType and column 1 equals TradeConstants.marketCode. NewStockFragmentActivity and StockAccountDialog have the same two flaws, so they need the matching fixes. Tests should check two points. A same-type pair writes nothing to AccountTable. With mixed-market rows, only the current market's codes come back.